Every provider in the Dagger `MappingModule` builds its mapper through a call to `n9.a_2.c(...)`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining the module has to guess that it is the MapStruct mapper lookup. That makes the module hard to review, and it is easy to get wrong when adding a new mapper. The ten providers, from `AccountInfoMapper` through `WorkingTimeTypeMapper`, should get their instances through the readable, standard MapStruct entry point. The same mapper instances should still be provided to the dependency graph as today.

Each `@Provides` method in `MappingModule` currently returns `n9.a_2.c(SomeMapper::class.java)`. The return type is the mapper interface, and the class literal passed must match it. The comment on `provideAccountInfoMapper` says this pairing is repeated by hand in every provider. What `n9.a_2.c` does is unclear from its name. Given how it is used, it probably looks up the MapStruct-generated implementation for the interface. The module already uses readable names for everything else: the mapper interfaces under `com.fenverex.timr.mapper`, `dagger.Module` and `dagger.Provides`. The odd helper is the one part a reader cannot follow. The same cleanup is under way elsewhere, where an injected `a_2` field becomes `LocalBroadcastManager` and its calls become `registerReceiver` and `unregisterReceiver`.

I will import `org.mapstruct.factory.Mappers` and make every provider return `Mappers.getMapper(X::class.java)`. I am not adding a generic helper to remove the repeated class literal, or switching the mappers to MapStruct's Dagger or JSR-330 component model. Either would change how the mappers are generated and wired, and that is a larger and riskier step than making the existing call readable. The hand-kept pairing stays. Each class literal must still match its provider's return type, and I will check all ten as I edit them.

A few things still need a look. The MapStruct API must be on the compile classpath for this module; it probably is, since the mapper interfaces rely on it. Nothing else should still reference `n9.a_2` for this purpose. `Mappers.getMapper` finds the generated implementation at runtime, so if annotation processing does not produce an implementation for some interface, the failure appears when Dagger first resolves that provider. A test should call each provider and check that it returns a non-null instance of the requested interface. That test pins down both the class-literal pairing and the presence of every generated implementation.